RefundOrderAdapter no longer builds. The refund-order row layout now goes by a new resource name. The shared primary-colour accessor on BindingAdapters is now reached as a Kotlin property, not through a getter call. The adapter should compile again and keep highlighting the remaining time in the refund tip.

Right now the adapter inflates its rows from R.layout.refund_order into a RefundOrderBinding. It colours the remaining-time part of the auto-complain tip with a ForegroundColorSpan built from BindingAdapters.getPrimaryColor(). The span runs from index 8 to 8 plus the length of the time. Other screens, such as FeedBackActivity and the privacy dialog, are already moving to BindingAdapters.primaryColor. The row layout resource is now item_refund_order. So this adapter needs the same updates, or it breaks the build.

The fix is to use the property form of the colour and point the inflate call at R.layout.item_refund_order. I keep the RefundOrderBinding type and the span offsets as they are. I still need to check that the renamed layout still generates RefundOrderBinding, and that no other reference to refund_order remains. A test or a quick visual check should confirm two things: rows inflate, and the time substring shows in the primary colour at the same position.